The route test for the second chat screen hosts the page in a bare NavHost, but the page now performs its view model's navigation through the app-wide nav controller that the app normally provides. The test should supply that controller, so the page runs as it does in the app.

Today SecondChatScreenRouteTest builds a NavHost with rememberNavController, starts at GroupChatDestination("g1", "Team"), and invokes SecondChatScreenRoute with a NavigationAction and the same nav. Nothing places the controller into LocalNavHostController. The page now probably reads that composition local to carry out navigation requested by its view model. In the app, ProvideEveryThing supplies it. In this test, the lookup would either fail or fall back to a default that is not the test's controller, so navigation would break or go to the wrong place.

The smallest fix is to wrap the existing NavHost in CompositionLocalProvider(LocalNavHostController provides nav), using the very controller the NavHost uses. I'd rather not pull in the whole ProvideEveryThing in a focused route test, since it likely brings in much more than this needs. The test body stays the same. The test should still check that the route renders and responds, with navigation landing on the same controller.